In post detail views, web addresses and email addresses in post text are not turned into tappable links, even though they should be (phone numbers should stay unlinked). Posts with an opening quote tag but no closing tag also show garbled text after the quote.

In setHtmlText, the TextView gets its text from Html.fromHtml first, and only afterwards are LinkMovementMethod and the autolink mask for WEB_URLS and EMAIL_ADDRESSES set. As far as I know, TextView applies the autolink mask while setText runs, so a mask set after the text is in place has no effect on that text. That would explain why plain URLs and emails stay unlinked. The fix is to set the mask before setText and keep the same mask value so phone numbers stay unlinked. I could call Linkify.addLinks on the TextView after setting the text instead, but moving one call is the smaller change. One thing to check is whether autolinking clears the anchor spans that come from the HTML itself.

In the quote handling, the note text is cut with substring(end+8, end2). The +8 skips the closing "[/quote]" marker, and end is probably its indexOf. When that marker is missing, end is -1, so the cut starts at index 7 and drops real text. It could also throw if the string is shorter than that. When end is -1, I will keep the whole string and only strip the "[quote]" marker. A test should cover a quote with no closing tag, and should check that a URL and an email in a post become links while a phone number does not.